The profile/web screen misbehaves in several places. Tapping a phone number starts a call at once, with no chance for the user to check or cancel it. The embedded web view loads plain-http content inside https pages, and we want that blocked. After cropping a profile picture, the image stream is never closed, and an unreadable result is still passed on for encoding. ID-card and location results sent to the page are not proper JSON, so values with spaces or commas come out garbled. Each of these should behave predictably.

Four small issues sit in this fragment. In the web view setup, setMixedContentMode is given a bare 0. That constant is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources without complaint. The intent is the opposite, so I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW. Using the name also makes the choice readable. Some pages might depend on mixed resources. If any do, they will stop rendering those parts, and that needs a check against the real pages. The phone handler builds an Intent with ACTION_CALL, which dials straight away and probably relies on a call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the final tap to the user. The cookie syncing before it stays as it is.

In the crop result handler, openInputStream's stream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try/finally, and close it there. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. decodeStream can also return null for a corrupt file. Right now that null flows into ImageCompressUtils.bitmapToString. On null I'll break out of the handling for this result instead of encoding nothing.

The ID-card and location paths build a HashMap and then call new JSONObject(locamap.toString()). HashMap.toString yields something like {Name=value, Address=value}, not JSON. The lenient tokenizer may accept some of it, but names and addresses with commas or other punctuation split or fail. Wrapping the map in new JSONObject(locamap) serializes the values properly. I'm keeping the outer parse of its toString for now. That leaves the surrounding try/catch on JSONException and the jsonObject variable unchanged with the smallest edit, though it is redundant and could be simplified later. Both call sites need the same treatment.

Tests should check the following. A map whose address contains commas, spaces and quotes round-trips with every field intact. A crop result whose URI decodes to null leaves headData64 untouched and does not crash. Tapping a number launches the dialer rather than placing a call. Finally, an https page that references an http image does not load that image.